The order list has two bugs. When loading the next page fails, retrying skips that page. Deleting a shop's group of orders also leaves the list's animations and positions out of step, which can misrender rows or crash the RecyclerView. Both should keep the list consistent.

When a load-more request fails, reqLoadMoreFailed only calls the superclass handler and then loadMoreFail on the adapter. The page counter was probably advanced before the request went out, so it stays advanced and the next load-more asks for the page after the one that failed. I decrement pageNo on failure, but only while it is above 1, so it never drops below the first page. A test should fail page 2, retry, and check that page 2 is requested again.

For removal, the loop calls removeAt(aa) repeatedly while rows shift down into that index. removeAt already sends its own removal notification for each row. The extra notifyItemRangeRemoved that follows reports the same rows as removed a second time. That is why I drop it, and the shopSizeCount recomputation that only fed it, rather than trying to correct the range. A test should remove a shop group and check that the adapter's item count and the remaining rows stay consistent.